GameModCard2 no longer builds against the rest of the project. Its lazy view properties (app name, download icon, download button, mod label, download count, external sign) are wired to helper classes from the `lazyviews` package. The project is moving to the equivalents in the `app.card` package. The download count formatting call also uses an old name. The card should compile against the current helpers and formatter while behaving exactly as before: same views, same casts, same download-count text. That keeps the card usable alongside the other files being updated in the same pass.

Today the card builds each child view lazily. Every property wraps a helper object in Kotlin's `lazy`, passing `this` and a small integer: 2 for most views, 3 for the download count. A typed getter then casts the value to `TextView`, `ImageView` or `View`. The helpers come from `lazyviews`: `ViewHandle`, `ViewResolver`, `ViewHandleDelegate`, `ViewLookErrorDelegate`, `ViewLocator` and `ViewGetter`. In the bind path, the download-count text is built from `DownloadCountFormatter.format(...)`, followed by two spaces and the referrer name.

The need comes from a project-wide renaming. Other call sites are moving as well. `IncompatibleUpdateTask` now calls a top-level `showInstallFailedDialog` with a lambda. `AppDetailClickListener` now takes `TopPagerAdapter.PreRegisterViewHolder` and calls `onAppItemClick`. Continuing to import from `lazyviews` would leave this card tied to a package the rest of the code is leaving. The fix is to point each property at its `app.card` counterpart: `ViewCreator`, `ViewLookup3`, `ButtonLazyInit`, `PointLabelInitializer`, `IncompatibleUpdateTask` and `PageViewLazyGetter`. The formatter call becomes `formatDownloadCount`.

Several of these names are unclear for what they do here. `IncompatibleUpdateTask` and `PointLabelInitializer` used as view initializers are the clearest examples. I will not rename them in this card. I will just map them one-to-one, keeping the same constructor arguments (`this` plus the same index) so each property still resolves the same slot. I also keep the casts and the `lazy` wrapping, so views still resolve only on first access. The index for the download count stays 3 and the others stay 2.

I need to confirm that each `app.card` class returns the view for the same index as its old counterpart. Otherwise a cast could fail at runtime even though the code compiles. That check matters most for `downloadIcon` as an `ImageView`. It also matters for the `TextView` properties. I should also check that `formatDownloadCount` produces the same string as `format`. A test should bind a card with a known download count and referrer. It should assert that the download-count text is the formatted count, two spaces, then the referrer, ending in two spaces when there is no referrer. It should also check that the mod label falls back to an empty string when `mod_feature` is absent, and that every lazy property resolves to a view of the expected type without throwing.